Several screens and floating windows keep listening for app-wide notifications after they have closed. A destroyed group chat list reloads itself when a group is renamed. A dismissed floating group list window does the same. A destroyed main screen still updates its friend-request badge. The opposite also happens: a circle page whose view is rebuilt stops reloading on login. Closed screens should ignore these events, and rebuilt ones should still receive them. Separately, opening a group chat for a group that has members should survive the intent being serialized, as it is on a real device.

In the chat tests, the group list screen and the group chat detail screen are driven through Robolectric. The group list registers with NotifyCenter for the CHANGE_GROUP_NAME action, and its notify handler reloads the groups. Its onDestroy clears groupList, with a null check for the case where it was never set, but it never unregisters. So after the screen is destroyed, NotifyCenter still holds it. A rename posted later starts a background load that fills groupList again on a dead activity. The fix I want is to unregister that action in onDestroy, using the same string that was registered. I could instead guard notify with an isFinishing or destroyed check, but that leaves the activity referenced by NotifyCenter indefinitely. Unregistering removes both the reload and the lingering reference.

The new test builds the list activity, waits for groupList to be set, and runs pause, stop and destroy. It then posts a CHANGE_GROUP_NAME with a "name$id" payload and drains background work with TestServer.finishBackground. Finally it asserts groupList is null. That assertion probably relies on the existing destroy path leaving the field null; I need to confirm that before relying on it. The drain matters: without it the assertion could pass only because the reload had not finished yet.

The existing group voice test takes the intent from getNextStartedActivity and passes it straight to buildActivity. Robolectric does not serialize that intent, but the system does when it starts an activity. A group carrying members that cannot be written to a Parcel would therefore pass the test and crash on a device. I will write the intent into a Parcel and recycle it before building the detail screen. The test then fails if the group extra is not fully serializable. Whether the group bean or its member type needs adjusting still needs a look.

The same leak pattern appears elsewhere and changes alongside this file. The floating group list should register when attached to a window and unregister when detached. The main fragment should drop its NEW_MESSAGE and ADD_FRIEND_REQ registrations in onDestroy. GameCircleActivity should register on every onCreateView, since onDestroyView already unregisters; today it registers only on the first view build. Each of these gets its own test in the matching test class.